Refreshing the current user is the only account use case that still relies on a base class from an external domain library rather than the app's own refreshable use-case base. It should follow the app's shared use-case pattern so callers can treat it like every other refreshable use case.

Right now RefreshUserUseCase adds no behaviour of its own. Everything comes from RefreshSuspendUseCase<Unit, User> over userRepository, so it carries a dependency on com.sylebex.domain.refresh and the User model only to describe that base. Many other use cases in the app extend app.usecase.RefreshableUseCase and override callback(), though several still override refresh() instead. That base is becoming non-generic, so this one stands out and probably cannot be used where callers expect a RefreshableUseCase.

I'll make it a RefreshableUseCase that keeps userRepository as a property and overrides callback() to call userRepository.refreshSuspend() and return Result.success(Unit). I'm not wrapping the call in try/catch myself. The intent is that a throw from the fetch or the save comes back from execute as a failed Result, which relies on how RefreshableUseCase.execute handles exceptions, so I still need to check that. I should also check callers that depended on the old base type or its User type parameter. A test should confirm that execute calls refreshSuspend once and gives success(Unit), and that a throwing refreshSuspend gives a failed Result.